The UK validation detail bottom sheet needs to show or hide three text views: the "change schedule" action, its warning, and the "completed" label. It hides the first two when the state is editable, and it switches to the completed label once a task is sent or completed. The view binding for this screen does not expose these views, so the sheet has nothing to reference them through. The binding should expose all three as required, non-null views, bound from the inflated layout like the existing ones. That lets the sheet's visibility logic work.

The binding class holds final, non-null fields for the root, a button, two address bindings, four LinearLayouts, an image view, six TextViews and tvSessionNo. Its static bind method works down a nested chain of findChildViewById calls. Each lookup has its own null check. Only after all of them succeed does it cast the root to ScrollView and call the constructor. It has no field for the change-schedule, warning or completed views, yet the bottom sheet reads binding.tvChangeSchedule, binding.tvWarning and binding.tvCompleted. So the binding has to grow three TextView fields, and R needs matching ids.

I will add the three as new trailing constructor parameters and assign them to fields. The class comment warns that parameter order differs from field order, and that same-typed parameters sit together. Six TextViews in a row already make a silent swap easy. Putting the new ones at the end, in the same order as the fields and the call site, keeps that risk from growing. In bind, I could wrap three more levels around the existing ladder. Instead I will look the three up inside the innermost block, once tvSession has resolved, and reject them with one combined null check that throws the same NullPointerException message format. This keeps the deepest branch readable, and missing views still fail before the ScrollView cast. The lookup that feeds tvSessionNo uses R.id.tvTitle. That is unclear, but this task doesn't touch it.

The ids only resolve if the layout actually declares views with those ids, so the XML still needs a look. The sheet also uses helper extensions such as setVisible() and setGone(). It refers to binding.button, and to street and city on the address bindings. All of these have to exist with those names in the related binding and helper code, or the sheet will not compile.

A test should inflate the real layout, call bind, and check that tvChangeSchedule, tvWarning and tvCompleted are non-null. It should also check that each one is the view with its own id, which catches argument swaps among the many TextView parameters. A second case should drop one of the three views from a test layout and expect a NullPointerException from bind rather than a binding that is only partly filled in.